The course player still cannot open picture nodes, just as it cannot open video or document nodes. The gallery fragment does not fit the type the player builds its node fragments as, and it cannot be created the way the player creates them. Picture courses should open in the player like the other node types.

Right now GalleryFragment extends BaseBrowserFragment<BrowserDelegate>. The player's createFragment returns a BrowserFragment and builds each node type through a static newInstance call, so the gallery cannot be plugged in. The video and PDF fragments have the same problem and get the same treatment alongside it. I will switch the superclass to BrowserFragment. I will also add a static newInstance(boolean recordTime) that simply returns a new fragment, because the player keeps the record-time flag itself. Passing the flag through arguments would duplicate state the player already owns.

I also move the ViewPager import from the support library to androidx. That way the class matches the pager dependency the project probably uses now, though the build setup still needs a check. I need to confirm that BrowserFragment gives the gallery the same mDelegate and lifecycle hooks it relies on, such as getFirstUseKey. The player's case for picture nodes needs to return this fragment. A test should open a picture node and check that a GalleryFragment is created and its images page.